AudioplayerActivity and its helper classes call a handful of static helpers with meaningless names: access$3300, access$5100, access$5300 and access$5500. Anyone reading the info-lookup flow or the broadcast receiver cannot tell what these calls do without jumping to the method body, so the order of steps in the callbacks is hard to check. I want each helper named for what it does: looking up track info, filling the info dialog, ending the lookup, and restoring the player state. Every caller across the player variants should use the new names, and behaviour must stay exactly the same.

Four static helpers in AudioplayerActivity take the activity as their first argument, and their names carry no meaning. access$3300 runs on the worker thread for a loaded item. It posts the error runnable when the result has no source and branches on whether the track type is "mp3". access$5100 builds infoText from the info fields with R.string.track_info_text and pushes it into the info dialog if one exists. access$5300 only releases the Wi-Fi lock. access$5500 reads AudioService.getPlayingSource() and takes the Wi-Fi lock again when the source is a network URL, then refreshes the now-playing line. Their doc comments already say all of this, so the names are the only thing missing.

I'll rename them to lookUpTrackInfo, fillInfoDialog, endInfoLookup and restorePlayerState, based on those comments. I considered turning them into instance methods, but I'm keeping them static with the owner parameter. That keeps every call site a simple name swap and keeps this a pure rename with no change to visibility or semantics. The callers inside this file are onCreate's tail and the BROADCAST_STATE branch of the receiver. The callers outside it are the info callback and the many NoInfoRunnable-style classes across the Audioplayer_* variants, each calling the same trio on its own outer class. All of them need the same rename, and so does the comment in AudioplayerInfoCallback that names the call order.

The order of calls must not move. endInfoLookup releases the lock before restorePlayerState may take it again, and that pairing only stays balanced if the order holds. The callbacks also differ: the no-info runnables call restorePlayerState before setting the fields, while the info callback calls it after fillInfoDialog and setting trackInfoShown. Whoever calls lookUpTrackInfo elsewhere, probably the load listener, still needs a look. The compiler will catch any caller I miss. A test should pin down that after the no-info path the dialog text is filled, trackInfoShown is true, and the lock is released and then taken again only for network sources.